In the category list, a row whose category id is anything other than 1, 2 or 3 can show the icon of whatever category previously used that recycled row. Such rows should show no icon at all, so users aren't shown a misleading category image.

In onBindViewHolder the adapter sets the category name and then switches on getShareCategoryId(). Ids 1, 2 and 3 each call setImageResource on holder.ivCategory. Any other id falls through the switch without touching the ImageView. Because RecyclerView reuses view holders, that row keeps whatever drawable the holder last had. The result is a stale icon from an unrelated category, which the existing comment even admits.

The fix is a default branch that clears the image with setImageDrawable(null). I also need to update the comment to match. I prefer this to resetting the image before the switch, because it keeps one write per bind and makes the "no icon" case explicit. I considered a placeholder drawable, but an empty image is closer to what is asked. The layout probably tolerates an empty ImageView, but the row's look without an icon still needs a check. A test should bind a holder with id 1, then rebind it with an unknown id, and assert that ivCategory's drawable is null.